In a generated project template, choosing a file in the template's file tree does nothing. The user cannot look at a file's contents before creating the project. Choosing a file should open its contents in an editor, the same way a snippet's new file is shown, so the template can be reviewed first.

The project template chunk already has an allowFilePreview option, set when the agent state is Completed. The actions file, though, has only newAiProjectFromAction, which creates the project, so nothing answers a file chosen in the tree. A snippet's new file is shown in a scratch editor, so I'll do the same with createScratch, passing the file's content and name. The action requires AiDataKeys.projectTemplateFile and so is only available where a template file is in the context. It runs inside a callback through pluginScope.changeAsync, not as a saga, because it only opens an editor and does no file-system work. That lets it skip the window requirement.

The action has to be registered in AiAssistantPlugin next to the other actions, under the AiActions.AiProjectFilePreview trigger and name. The aiProjectInDockerAction body is also being wrapped in a callback. A test should check two things: triggering the action with a template file in context opens a scratch with that exact name and content, and the action is unavailable when no file is present.